Explicit casts that the type system no longer needs are cluttering the code. In the static resource end-point filter, every CGI variable read is cast to String. In the carton classes, every context copy is cast to AttrContext. The casts make the code noisy and hint that the return types are weaker than they really are. I want these reads written plainly, with behaviour left exactly as it is.

The filter reads ADJUSTED_REQUEST and the three ADJUSTED_* paths through getCgiVar, wrapping each call in a String cast. Only the exact value "true" turns on the adjusted paths. The other files carry the same pattern on initAttrContext.createCopy(), which is cast back to AttrContext before attributes are set on the copy. Dropping the casts only compiles if getCgiVar is declared to return String and createCopy is declared to return AttrContext. So the real precondition is the signatures of the request interface and AttrContext, and I still need to check them, probably in the companion change. If either still returns Object, the compiler will flag it rather than let it through silently.

I'm not changing any logic: not the null check on ADJUSTED_REQUEST, not the choice between the ADJUSTED_* values and getWebletFullPath/getWeppliContextPath/getPathInfo, and not which attributes are added to or removed from the context copies. The change is purely about types and mechanical. I'm not adding generics or helper wrappers, since narrowing the return types makes the casts redundant on their own. A compile of the whole project is the main check. If there is an existing test for this filter, it should still pass for both cases: ADJUSTED_REQUEST equal to "true", and ADJUSTED_REQUEST missing or set to any other value.